NetworkConditionerConfig's serializer doesn't actually plug into Jackson. It overrides a method with non-Jackson parameter types, so Jackson would never call it for this class. It needs to override Jackson's real serialize entry point so the config writes its nine keys correctly.

Right now NetworkConditionerConfig$Serializer extends com.fasterxml.jackson.databind.JsonSerializer. The method it overrides, though, is one called `a`, and it takes X.JsonTokenWriter and X.SerializationScope. What those types are is unclear. Jackson dispatches to serialize(Object, JsonGenerator, SerializerProvider), so this body is probably never reached through the normal path.

I'll rename the method to serialize and switch its parameters to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. Jackson's method declares IOException, so I'll add `throws IOException` to match. I'll also drop the two X imports.

I'm changing the signature instead of adding a bridging method that forwards to `a`. That keeps the class looking like the sibling serializers, which are moving to the same signature, such as JoiningContext$Serializer and NetworkConditionerScenario$Serializer. The body stays the same. It still writes every key under the names the deserializer reads.

JsonFieldHelper.writeField needs to accept the Jackson JsonGenerator, and I still have to check that. The scenario serializer hands the config list to the provider, so NetworkConditionerConfig probably has to be registered with this serializer for that to work.

A test should serialize a config with Jackson and confirm all nine keys appear. It should then deserialize the output and check that every value comes back unchanged.